The automation lane class does not compile against its base class. An override annotation sits on a method that overrides nothing, and the typed parameters of the shift and sync methods clash with the base declarations. The lane should build again, and its sync logic should run whenever the base class triggers a sync.

Today `shiftEvents` takes `List<Breakpoint3>` and `syncEvents` takes `Collection<Breakpoint3>`. The base declarations are probably raw `List` and `Collection`, which I still need to confirm. If so, these methods erase to the same signatures without being override-equivalent, so javac reports a name clash instead of treating them as overrides. `@Override` also sits on `updateEvents`, which looks like a lane-only helper, and that alone is a compile error. I'll move the annotation onto `syncEvents`. Once the parameter types match, that method really overrides the base one, and the annotation will catch the clash if it comes back.

I could generify the base class instead. That would touch every other subclass and caller, so I'll match the raw signatures here. Building `new ArrayList<Breakpoint3>(events)` from a raw list then only gives an unchecked warning. The semantics matter because the override nulls `eventGroup` after calling `super.syncEvents`. If calls made through the base type never reached it, a stale group and pending offset could survive a sync. A test should shift some breakpoints, trigger a sync through a base-typed reference, and check that the group is cleared.